The console controller has no place to keep track of which dialog is currently open, and it has no update step that a background runnable can call. The console needs both so it can coordinate dialogs and run periodic updates from a worker.

Right now ConsoleController only holds the service's items, paths, a state string and the last connection, which it builds from MonitorSessionManager's currentHost and port. Nothing records which Swing dialog the console has up, so other classes cannot find it or replace it. There is also no hook for a runnable to trigger an update on the controller. I plan to add a JDialog field with static package-level accessors that take the controller explicitly. That matches the way helper classes in this package probably reach into the singleton, and it keeps the field package-private instead of widening the public API.

runUpdate starts empty. It is only a stub for ControllerRunnable to call, and its real behaviour comes later. Other files, ControllerRunnable in particular, still need a look to wire this in. The dialog starts as null, so callers must handle that. A test should check that a dialog set through setActiveDialog comes back from getActiveDialog on the same instance, and that calling runUpdate does nothing.